The base activity applies the user's chosen language through a locale helper in a generic `utils` package. That helper now lives under the app's own file-handling package. The activity should use it from there, so the app still builds and language switching keeps working.

In `onCreate`, `BaseActivityT` currently sets `configuration.locale` and pushes it into `baseContext.resources` through `updateConfiguration`. It then calls `LocaleUtils.setLocale(this, UmangApplication.currentLanguage)`, imported from `utils`. That helper is moving to `app.files` under the name `LocaleHelper`, so this reference has to follow it or the activity won't compile. I'm only updating the import and the call site. The argument order, the same `UmangApplication.currentLanguage` value, and the place in `onCreate` before the layout-id check all stay as they are. I'm not folding the manual configuration update into the helper, since that would change behaviour on top of a relocation.

Other activities, fragments, or the application class probably still import `utils.LocaleUtils` too. I need to search the project and move every reference, or remove the old class only once nothing depends on it. I should also check that `LocaleHelper.setLocale` keeps the same signature and effect. A test should confirm that starting an activity with a non-default `currentLanguage` shows resources in that language.